Two farmer-list adapters are near-copies of each other. AdapterNewRegisterFarmerList lists newly registered farmers and opens the supervisor confirmation screen. AdapteranalyzerfarmersList lists analyzer-registered farmers and opens the analyzer approval screen. Each carries its own view holder, layout inflation, row formatting and click handling, so a fix in one is easily missed in the other. I'd like the analyzer list to reuse the new-registration list and differ only where it really differs: the extra farmer-type suffix and the screen a tap opens. The rows, the arguments passed and how Home is told about the open screen must stay as they are today.

Right now AdapterNewRegisterFarmerList builds its row text inside onBindViewHolder. The text is name, ddlFarmerregcode and the VLCC label from "ddlVlcc$_identifier", joined with "--". The click listener then creates a Bundle with "farmerid", builds a SupervisorConfirmationFinalFragment, stores it in Home.supervisorConfirmationFinalFragment and commits a transaction through Home.getInstance(). The analyzer adapter repeats all of this. Its row text only adds ddlFarmertype, and it opens farmerregthroughanalyzerFragment instead.

I'll move the two points of difference into overridable package-private methods on the base adapter. rowText returns the label and open builds the fragment, stores it in Home's static field and returns it. onBindViewHolder then calls both and keeps the transaction code, animations included, in one place. The analyzer adapter can extend the base, pass its constructor arguments to super, append "--" plus ddlFarmertype in rowText, and override open.

I prefer this to a shared helper or a lambda parameter because the two classes already share the constructor shape and the ViewHolder. Subclassing removes the analyzer's own holder and inflation outright. The Home static assignment has to stay inside open, before any transaction commits, because Home routes the screen's replies through that field. The comments say CustomQrCodeScaner also uses the analyzer fragment's field. A subclass that overrode open without setting its own field would break those replies.

Since open now builds a SupervisorConfirmationFinalFragment directly, the cast disappears. Other code that refers to AdapteranalyzerfarmersList.ViewHolder probably needs a look now that the type comes from the base class.

Tests should check that rowText gives "name--code--vlcc" for the base and the same with "--type" for the analyzer. They should also check that open sets "farmerid" from "id", returns the right fragment class and leaves it in the matching Home field.